When the system cancels a runtime permission prompt, the permission request screen should report that nothing was granted. An empty answer must never count as a grant or break the screen, because callers rely on that result before touching protected storage.

On cancellation, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler in RuntimePermissionRequestActivity probably does one of two wrong things with that. If it reads grantResults[0], it fails with an index error. If it only looks for a denial among the results, it finds none and concludes "all granted". Either way the caller gets the wrong answer. I want the handler to treat an empty result as a refusal and send permission_request_result as false. That empty case should probably not touch the "always denied" preference either, since the user never actually answered. The existing storage test around PermissionPrefs.isChooseAlwaysDenied is a nearby check worth keeping green.

The test builds the activity with the usual request(), then feeds request code 11145 with two empty arrays. It then idles the main looper so any posted finish or broadcast runs. Finally it reads the first captured result. The assertion uses getBooleanExtra with a default of true. That way a missing extra fails the test as surely as an explicit true does.